Code that still works with the older version's articles and radio items, such as the home speaker, the article player bar and the radio widget, cannot hand them to the audio player. It should be able to build a playable track straight from an article. That track should carry the article's id, and code that asks for a track's full path should get an answer.

Right now Track can only be built from a path string. Its getPath never returns null and reads a null path as "". The callers that deal in Article objects would each have to look up the sound location themselves, and the article's id would never reach the track's propId. A constructor that takes an Article and a Context is the tidy fix. It delegates to the path constructor with article.getSoundPath(context), so the null handling in getPath still applies, and then it sets propId from article.getId(). Track now imports Context and com.fenletro.platform.pojo.Article, so the audio package depends on the platform's model classes. I accept that.

Some of the older callers probably expect a getFullPath method. For Track the full path is simply the path, so I make it return getPath() rather than keep a second field. Tests should show that the track built from an article plays the article's sound URL. The speaker and player-bar jobs can check this by comparing the current track's getPath with the expected audio URL.